The dashboard's money card keeps collecting the money UI state for as long as the screen's lifecycle owner lives. Every time a new view holder for this card is created, another collector is started, and none of them ever stops. Old, recycled or off-screen holders keep receiving and applying updates. The work and the number of collectors grow with each rebind. Collection should be tied to whether the card is actually on screen, so that only visible holders listen and stale ones stop.

Right now, in the init block of DashboardMoneyViewHolder, I launch in lifecycleOwner.lifecycleScope and use repeatOnLifecycle(STARTED) to collect moneyViewModel.getMoneyUiState(). The existing comment admits the problem. The coroutine belongs to the owner, not to the holder, so each new holder adds a collector that outlives it. repeatOnLifecycle only pauses collection below STARTED. It never ends collection for a holder whose item view has been detached by the RecyclerView. The result is a pile of collectors calling displayPlaceHolders and updateViews on views that are no longer shown.

The holder has no clean lifecycle of its own, but its itemView does. I'll add a View.OnAttachStateChangeListener. In onViewAttachedToWindow it launches the same repeatOnLifecycle collection and keeps the Job. In onViewDetachedFromWindow it cancels that Job. Keeping repeatOnLifecycle inside still handles the STARTED gating. Because the flow re-emits its latest state, reattaching re-applies it. I prefer this over hooking the adapter's onViewAttachedToWindow/onViewRecycled because it keeps the fix in this one class without touching the adapter. The comment needs rewording to match.

Edge cases: attach may fire twice without a detach in between, so I cancel any existing job before launching a new one. Detach clears the field. If the view is already attached when the listener is added, the attach callback probably won't fire until the next attach, which is worth checking. A test should confirm that detaching stops updates, that reattaching resumes them with the latest state, and that repeated rebinds never leave more than one active collector per holder.